BookLibraryActivity exposes a setter method, setNewBookPaths, that only assigns the newBookPaths field. Callers should drop this wrapper and set the new-book markers directly through the property. The goal is to simplify the activity's surface while keeping new-book highlighting unchanged.

Today this loadBooks variant computes the newly scanned paths as the scanned set minus previousPaths. It passes that result to activity.setNewBookPaths, and all that method does is write it into newBookPaths. Other callers follow the same pattern: the other loadBooks, and the menu click listener, which clears the markers with an empty set. The wrapper adds nothing, so I am removing it from BookLibraryActivity. Every caller will assign newBookPaths itself. For that to compile, newBookPaths probably needs a setter that is visible outside the activity; I still need to check its visibility.

Behaviour must not change. The set difference stays the same, and so does its order relative to saveBookCache and the LibraryRefreshTask on the main dispatcher. In this file I also keep the redundant outer parentheses. A test should pin down that scanning {a,b,c} against a previous {a,b} marks only c as new, and that opening the menu clears the markers.